The Q&A search fragment registers a broadcast receiver when it is created but never unregisters it. After the fragment is destroyed, the receiver stays registered. It keeps the fragment alive and may react to "qa_search_null" and similar broadcasts for a dead screen. The receiver should only live as long as the fragment does.

In onCreate, qaSearchFragment builds an anonymous BroadcastReceiver as a local variable. It registers that receiver on the activity context with an IntentFilter that includes actions such as "qa_search_null". Because the receiver is only a local, nothing can reach it later, so there is no way to unregister it. Every time the fragment is created and destroyed, another receiver is left registered. Each one still holds a reference to its fragment. The likely results are a memory leak and callbacks into views that are no longer valid.

The fix is to keep the receiver in a field and unregister it in onDestroy, since onDestroy mirrors onCreate, where registration happens. Registering in onStart and unregistering in onStop would change when broadcasts arrive, so I am leaving the timing alone. I guard against null and clear the field so a second call cannot unregister twice. I unregister on the same context that registered it, and call super.onDestroy() afterwards. A test should create and then destroy the fragment, then check that the receiver is no longer registered and that sending "qa_search_null" does not reach the fragment.